The audio player screen is only tested for being opened with no file at all. Nothing checks what happens when it is handed a file that the media player cannot open. In that case the screen should close, just as it does for an empty request. The player's preparation, which runs in the background, should also end quietly, without an uncaught exception that would take the app down. We want the existing audio player test to cover this case, with a test player that behaves the way a real device does when it has no usable source.

The test runs against a Robolectric MediaPlayer shadow, `SyncedMediaPlayer`. Its only job today is to hand back a fresh `SyncParams`, because the native call yields null under Robolectric. The last test checks that an intent without a file finishes the activity, and stops there. To cover an unopenable file I need Robolectric to fail on open. The fake file never gets decoded, so an empty or garbage `broken.wav` proves nothing. The clean way is `ShadowMediaPlayer.addException`, keyed by `DataSource.toDataSource(context, uri)` and throwing an `IOException`. The file then doesn't even have to exist on disk.

Once opening fails, the player is left with no media info. Anything that asks it for its duration then hits Robolectric's path, which has no media info to read. A device behaves differently: it answers 0 for a player with no source and reports the error through its listener. So I'll override `getDuration` in the shadow to return 0 when `getMediaInfo()` is null and defer to `super` otherwise. That keeps the normal tests unchanged and mirrors the device. I prefer this to teaching the activity about Robolectric quirks. I still need to check that the activity really finishes on this failure path, and not only in the no-file case.

The awkward part is the background preparation. An exception on another thread does not fail a JUnit test by itself. So for the duration of this scenario I'll install a default uncaught exception handler that collects throwables. They go into a `CopyOnWriteArrayList`, because they are written from that other thread and read from the test thread. The previous handler is restored in a `finally`, so the rest of the suite is unaffected even if an assertion throws. The test builds the activity with the `file` extra set to the broken URI, asserts `isFinishing()`, then waits briefly with `Thread.sleep(500)` and asserts the collected list is empty. The fixed wait is crude, but the preparation is short and there is no handle to join on.

The class comment on the shadow should now mention the empty duration as well as the sync parameters. The test imports `IOException`, `CopyOnWriteArrayList` and Robolectric's `DataSource`.